The lecturer news tests cover posting news with an image, but nothing checks that a lecturer can attach a video instead. A news post with a clip should work from start to finish. The lecturer opens the post screen from the news feed, chooses "视频" from the media menu and picks a clip. The clip's duration should appear on the tile, and the post should send once the upload is done. Another user's feed should then show the entry, and its video link should serve exactly the bytes that were picked. Without such a test, a regression in video posting goes unnoticed.

Today the news tests stop at an image post. The video path in PostNewsActivity has no coverage. That path runs from the img_rv row, through the popup with its "视频" choice and the Matisse picker, to the upload and the video field on MoodEntity. The circle publish test in the home package already exercises a video pick. It writes a file into the public Movies folder and feeds ShadowMediaMetadataRetriever a width, height, bitrate, a duration of 125400 ms and a frame at 1 us, so the screen can read a length and a cover. That setup is inlined in TabsTest, and the Ui helper class is package-private, so a test in the discover package cannot reach it.

I could copy that metadata block into the news test, but then the two tests' fixtures would drift apart. Instead I'll move the block into a public static Ui.clip(name, bytes) and have TabsTest call it. That also drops TabsTest's imports of Bitmap, MediaMetadataRetriever, Environment and ShadowMediaMetadataRetriever. Ui itself becomes public, and so does pick, because the news test needs both. The helper's doc comment should state what it fakes: 640x360, 2:05 long, and a frame at 1 us for the cover.

The new test follows the image-post test. It opens the feed as the lecturer 13800000301, taps iv_publish and starts the post activity from the next intent. It clicks the first media row, idles the looper so the popup shows, and picks "视频" from the latest popup window's content. Then it runs Ui.pick. The upload runs in the background, so I must wait for two things: the row's time_tv reads "02:05" (125400 ms truncated) and isUpDataIng() is false. If I only waited on the duration text, the send could go out before the URL exists. The test should also check the adapter now holds exactly one item. That probably means a video replaces the "add" tile rather than sitting next to it, though I still need to look at the adapter to be sure.

Finally, after sending and waiting for the activity to finish, the test reloads the feed as a different user (13800000000) and finds the post by its text "视频课预告". It asserts that getImgs() has one entry, presumably the cover. It then opens getVideo() as a URL and compares the bytes with assertArrayEquals. That proves the server stored the actual clip and not just a placeholder path.